The app-start test in PremiumAdsTest wipes out the `base_url` system property when it finishes, instead of putting back what was there. Later tests in the same run can then hit the wrong backend. It also never checks that the exit native ad unit id comes from the app configuration. It should leave global state as it found it and check that id.

Right now the test sets `base_url` to a loopback address and checks that `Utils.baseUrl()` picks it up. It then clears the property and asserts that the default `https://cdn.example/` comes back. Clearing is the problem. If the run configures `base_url` to point at a local test backend, this test removes it. Any test that runs after it in the same JVM quietly falls back to the default. The default-URL assertion only holds when the property is absent, so it depends on the very clear that causes the problem.

I'll read the existing value from `System.getProperty` first. Then I'll override it with a loopback URL, check that `Utils.baseUrl()` reflects the override, and set the saved value back. I'll drop the default-URL check rather than keep it alongside the restore.

Since this test is about the helper being created with the app configuration, I'll also check that `ConfigStringProvider().getExitNativeAdUnitId(false)` returns `exit-native-unit`. What the `false` argument selects is unclear to me, so I'll only pin that one case. The existing check that `PremiumHelper` reports non-premium stays.